Each time one of the CORBA stubs, such as _BasicSecurityInfoStub, is deserialized, its readObject initializes a brand-new default ORB to turn the stringified reference back into an object. Deserializing many stubs therefore piles up ORBs that are never destroyed. Deserialization should reuse a single default ORB instead, while behaving exactly as before from the caller's view.

Right now readObject reads the UTF string that writeObject produced and calls ORB.init with null args and null properties. It resolves the string with string_to_object, casts the result to ObjectImpl and adopts its delegate. The delegate keeps working through the ORB that resolved it, so I can't destroy that ORB after the read. Since nothing else holds it, every deserialization adds another live ORB. The same pattern appears in the other stubs, including _ResourceStub, _CurrentStub, _PropertiedNamingContextStub and the principal stubs, and they all need the same treatment.

My plan is a lazily created static ORB per stub class, behind a synchronized accessor. Concurrent reads then can't race to create two ORBs. The ORB is initialized with the same default configuration as today. I'm not creating and destroying an ORB per read, because that would break the adopted delegate. The IOException handling and the uncaught ClassCastException stay as they are, and the comment about a "fresh" ORB needs updating.

A test should deserialize two stubs and check that both delegates come from the same ORB, and that they still work.